The property deactivation screen's view model still depends on the old interactor and its Loading/Error/Success result type. The rest of the app now exposes deactivation through the `DeactivatePropertyRepository` interface, which returns an observable stream of deactivation states, so the view model no longer fits. It should drive deactivation through that repository and map its states onto the deactivation view state. An error should surface as a one-time event carrying the result code, and success as its own one-time event, so the screen reacts to each outcome exactly once.

Right now `DeactivatePropertyViewModel` takes a `VehiclePaymentRequest.Transaction` and calls `execute(email, password, request)`. It then switches on the old `DeactivatePropertyResult`, which has Loading, Error (with a message) and Success. The state it copies has an `errorMessage` field and a generic `data` field, and each outcome is wrapped in `StampPaymentSummaryRequest`, which is used here as a one-shot wrapper. The deactivation contract has moved to the `o.DeactivatePropertyRepository` interface. Its `deactivateProperty` returns an RxJava Observable of `DeactivatePropertyState`, so the old interactor and result type no longer line up with what the data layer offers.

I'll inject the repository directly and call `deactivateProperty` with the same three arguments. The repository declares its first two parameters as `companyId` and `propertyPinId`, while the view model passes `email` and `password`. That naming mismatch needs a look so I'm sure the right values reach it. To keep the `when` body readable, I'll alias the new state type to the existing `DeactivatePropertyResult` name and the view-state type to the name the file already uses. That way `getCurrentResult().copy(...)` stays as it is. The new state has Idle, Failed and Success instead of Loading, Error and Success. The view model treats Idle as the loading branch, so I should check that the repository really emits Idle when a request starts. Otherwise the spinner never appears.

Failed carries a `resultCode` rather than a message, so the error branch puts that code into `actionErrorEvent`. Success fills `deactivatePropertySuccessEvent` with Unit. Both stay wrapped so the UI consumes them only once. Copying from the current state keeps unrelated fields, so an error still leaves earlier data in place. Whoever observes the view state (probably the fragment) must switch from `errorMessage` and `data` to the two new event fields. The screen will likely also need to turn a result code into readable text.

A test should feed a fake repository that emits Idle, then Failed with a known code, then Success. It should assert that `isLoading` goes true and then false, that `actionErrorEvent` holds exactly that code, and that the success event appears only once.